After the app language is switched, the main calendar screen keeps showing month names in the old language, both in the month label and in the date bar that is repainted. The menu can also get out of step after a repaint or resume: the screen behaves as if the menu were still open when it is gone, or as if it were closed while it is still showing. Month names should follow the current language right away, and the menu should react correctly to the first tap.

In the refresh routine, `_loadstrings` runs and then `_paintinterface` draws the interface. Only after that is `_global._date.Monate` rebuilt from `_dateutils._getmonthnamesgerman`, which is probably language-aware despite its name. `_global._date.MonthString` is never rebuilt at all, yet `_labelmonth` is set from it. So the date bar is painted with stale names, and the label keeps the old string. I will rebuild `Monate` and, from it, `MonthString` with `Get(MonthID-1)` before `_paintinterface` runs. MonthID is probably 1-based, which needs a check, because index 0 must be January. With both rebuilt first, the painted bar and the label agree. I keep the existing order where `_main._do_refresh` is cleared before the label is set, so a failure in the label code does not trigger the refresh again.

`_paintinterface` starts with `_tmpact.RemoveAllViews()`, which also removes the menu panel and the day view. `_ismenushow` is left as it was, though, so it can say the menu is open when it is gone. I reset it right there, which is simpler than making every caller reset it. In `_tmpact_resume`, the flag is now cleared even when `_main._dont_refresh` is true and nothing gets repainted, so a menu that is still showing counts as closed. I will move that reset inside the `_dont_refresh` check. A test should switch the language and check both the label and the date bar. It should also reopen the menu after a repaint, and resume with refresh blocked while the menu is open.